The home fragment has inline comments that only repeat what the next line already says: one on the banner's 3000 ms delay, and one on hiding the loading label and spinner in onComplete. They add noise without adding meaning. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In the banner setup, the comment above banner.setDelayTime(3000) just restates the argument. In the onComplete callback, the two-line comment says that tvLoad and pb are hidden, which the two setVisibility(View.GONE) calls already show. Neither comment explains intent or a non-obvious constraint. They are narration, and if the delay or the callback ever changes they will drift out of date. So I delete the comments and leave the code itself alone. I am not rewording them into something more useful, because there is no hidden reasoning here to record.

The same kind of narration sits in the ButterKnife view binders for both V3 fragments, in HomeFragmentV3's view binding, and in MyFragmentV3's phone and evaluation handlers. I clear those in the same pass so the cleanup is consistent. Nothing functional moves: the delay stays 3000, the indicator stays centered, and the visibility calls are unchanged. There is no new behaviour to test. A build plus a quick check that the banner rotates and the loader hides is enough.